The widget config activity seeds its pet picker with a project-specific empty-items singleton. The codebase reaches that singleton under several names (INSTANCE, EMPTY, instance), which is inconsistent. Every place that needs an empty list should use Kotlin's standard empty list, so there is one shared, well-understood empty value.

Right now GadgetPetWidgetConfigActivity builds its initial picker with buildPicker(this, EmptyItems.INSTANCE), imported from shared. The picker is shown empty until LoadPetsBlock fills it on the lifecycle scope. Across app.messaging the same idea is spelled EmptyItems.INSTANCE, EmptyItems.EMPTY and EmptyItems.instance. Callers assign it to List fields, return it from functions typed List, and hand it to ListDiffer.diff, so it is used as a plain empty List. Kotlin's EmptyList.INSTANCE already is that, so I'm switching to it rather than tidying the three field names.

Here the work is an import swap plus the one argument. The other users need the same edit, including the local variables declared with the EmptyItems type. After that I still need to check whether anything references EmptyItems before the class is deleted. A test should pin down that the picker is first built with an empty list and then renders the loaded pets. The empty-list short-circuits should keep returning an empty List, for example the opaque-URI case in TrackingParamParser and the empty primary list in ComposedListProvider.